The trending tab of the Explore screen no longer builds against the app's current libraries, so the page cannot ship. Its list adapter still points at an image-loading helper in a package that no longer exists. It also looks up its row views in a way the current nullability rules reject. On top of that, it lacks an inflater of its own for creating rows. The adapter needs to compile again and keep its current behaviour: same rows, same cover loading with the fade-in. This matters because the fragment and presenter for this tab are being brought up to date at the same time.

The adapter extends BaseMoreAdapter and keeps a list of CollectionBlock. It has a set of nested view holders: favorite, chart, recommend top, recommend, title, top, tags and the bottom "discover" holder. Every one of them resolves its child views in its property initializers with a bare findViewById and leaves the type to inference from the declared property type. Covers are loaded through an extension named loadImageWithAnim, imported from image.fresco.drawee.loader.view.extension.

That import is the first thing that breaks. The Fresco helpers now live in media.image.fresco.drawee.view.ext, and the function there is called loadImage. I could rename every call site in the adapter, but that touches many binding paths for no gain in meaning. Importing loadImage under the alias loadImageWithAnim keeps every existing call unchanged. I still need to check that the relocated loadImage accepts the same arguments the call sites pass and still animates. If its signature differs, the alias only hides a mismatch the compiler will then report at each call.

The lookups are the second problem. Probably the SDK's findViewById is seen as nullable here. If so, assigning its result to a non-null TextView or SimpleDraweeView property no longer compiles. I prefer giving the type argument explicitly and asserting non-null with !!, as in findViewById<TextView>(R.id.tv_name)!!. Then every holder states both what it expects and that the view must exist. A layout missing an id then fails where the holder is built, not later during binding. Making the properties nullable would push null checks into every bind method for views that are always present, so I reject it. The same pattern is going into the fragment's header and SwipeRefreshLayout lookups, and the holders should match it.

The adapter also needs a LayoutInflater for creating its rows. I'll take it once from the constructor's context and store it as mLayoutInflater. Probably onCreateViewHolder and the more-adapter hooks use that name. Before relying on that I need to confirm that BaseMoreAdapter doesn't already expose an inflater of its own, or the new field would shadow it.

A few edge cases need care. The TopViewHolder looks up three cover/name pairs, and each must exist in the top layout or construction fails. The tags holder reads its colour lists by shared index, which none of this changes. The bottom holder's discover view keeps its click wrapper that calls listener?.onMoreClick(). The size calculations from display density, such as the 74dp cover height and the 56dp leading width, are untouched.

Other pieces move alongside. TrendingFragment becomes a view-binding fragment, and TrendingView and TrendingPresenter live in app.core.common.ui.explore.trending. This adapter is not meant to change behaviour for them. A test should inflate each row type and check that its holder builds without a null assertion firing. It should also check that a cover binding goes through the relocated loader and that the bottom holder's click reaches onMoreClick.